Opening the app from a Branch link does nothing useful today. Only plain app links carry the user into their conference. A Branch link with conference_id and jwt parameters should sign the user in and land them in that conference, the same way an app link does. Shared invites depend on this.

Right now MainActivity reads the intent data. If the action is ACTION_VIEW with a URI, it stores that URI with GlobalPrefs.setAppLinkUrl, and SetupUserAndConferenceStep later switches conference and redirects. Then setup() runs straight away. A Branch link arrives as an ordinary URI, so its conference_id and jwt are never picked up as sign-in params. I plan to start the Branch session in onCreate and only run setup() inside its callback. When the params say +clicked_branch_link, I store them with a new GlobalPrefs.setBranchParams. Otherwise I fall back to the existing app-link path. Calling setup() only after the callback is the price of doing it this way, and it means setup() still has to run when Branch reports an error.

SetupUserAndConferenceStep probably needs to read the stored Branch params and sign in with the jwt before switching. GlobalPrefs also gains the new setter. The existing app-link test should keep passing. A new test in AppLinkTest should launch a Branch-host URL carrying conference_id=1 and jwt-grace-1002. It should check that the app lands on TabbedActivity and that Config reports user 1002. Under Robolectric the Branch SDK probably needs a test setup so the session returns those link params.